The group controller prunes adapters that have been dropped from the cloud config in two places. One place handles the regular platform adapters and the other handles the "out" platform adapters. Each has its own copy of the same loop: stop loading, drop the adapter from the map, and remove it from the loaded adapters. Having two copies means a fix to one can quietly miss the other. I want one shared routine to prune both kinds of adapter. The behaviour for each map should stay exactly as it is today.

Right now stopOldPlatAdapter walks the entries of mPlatIdAdapters. For each entry it checks whether the key matches the platId of any entry in currentOnlineAdAdapters. If there is no match, it stops the adapter, removes the entry through the iterator, and calls removeLoadAdapters. The out-adapter path has a near-identical inline loop that does the same thing against mOutPlatIdAdapters: stopLoad, iterator.remove(), removeLoadAdapters. I have only checked the inline copy closely, since the top of the existing method's loop body is all I have looked at. The only real difference between the two is which map they walk.

I'll pass the map into stopOldPlatAdapter as a parameter instead of having it read mPlatIdAdapters directly. The first call site passes mPlatIdAdapters. The out-adapter method calls it with mOutPlatIdAdapters in place of its inline loop. I considered adding a separate out-specific helper, or a boolean flag that picks the map, but both keep the lookup logic split in two and give no benefit over taking the map as an argument. The ordering comment still holds, because stopping still runs before addNewPlatAdapter and addOutPlatAdapter. In the out path it still runs after currentOnlineAdAdapters is rebuilt from config.outAdPlatDistribConfigs, and before the loop that adds new adapters.

Before I fold the inline copy in, I need to confirm that the body of stopOldPlatAdapter really matches it. That means the same stopLoad call, removal through the iterator, and a removeLoadAdapters call, with nothing specific to mPlatIdAdapters, such as logging or extra cleanup, that shouldn't apply to out adapters. Removal must keep going through the iterator so nothing trips a ConcurrentModificationException. A test should load a config, then drop one regular platId and one out platId. It should check that each dropped adapter received stopLoad, is gone from its own map, and is gone from the loaded adapters, while the adapters that are still configured in both maps stay untouched.